The express-number screen's top bar is never connected to its layout view, so setting up the bar's buttons can fail. Also, the worker thread that looks up the express number never ends after posting its result. I want the bar bound and the thread finishing cleanly.

mTopBar is a plain field. ButterKnife is already imported, but nothing binds this field, so initTopBar probably calls addLeftImageButton on null. Marking it @BindView(R.id.topbar) lets ButterKnife fill it. I still need to confirm that ButterKnife.bind(this) runs after setContentView and before initTopBar, and that R.id.topbar exists in the layout. If the bind call is missing, that needs to change too.

In the worker Runnable, the code sends showText to mHandler and then calls Looper.loop(). As the old comment says, that blocks forever, so each lookup leaks a thread. I could delete the loop call, but Looper.prepare() is probably called earlier in that run. Calling Looper.myLooper().quit() first makes loop return at once, and run then ends. The catch is that anything queued on this thread's looper, such as a Toast shown from this thread, may never be handled. I'll check for that. If prepare isn't called, myLooper() returns null, so I need to verify that too. A test should show the top bar appears, the result still reaches mHandler, and the worker thread ends.